After deleting a grateful moment, only the delete sheet closes, and the user is left on the page of the moment they just removed. Deleting should instead close both the sheet and that stale page and return the user to the toolbox. The same should hold for the other tools' delete flows.

Right now `onDelete` in `DeleteGratefulMomentViewModel` launches on `uiContext`, waits for `momentRepository.delete(momentId)`, and then calls `popBackStack(null, false)`. That only drops the top destination, which is the delete sheet, so the detail page of the now-removed moment stays on screen. The fix is to navigate to `ToolsRoute.route` through the existing `navigateTo`, passing `false` as the second argument. That needs the `ToolsRoute` import. Because the call stays after the delete in the same coroutine, the order is kept, and I update the KDoc to say so. I am not trying to compute a pop target relative to the moment page, since the toolbox route is a fixed destination. This also lines up with the selfie delete and the grateful detail save, which head for the same route.

A test should check that the delete call happens before the navigation event carrying `ToolsRoute.route`. It should also check that no navigation is sent when the delete throws. I still need to look at how `navigateTo` treats an existing toolbox entry, so the back stack does not end up with two of them.